The cabin-rows test checks the domestic round-trip list only by building its adapter's rows by hand and reading back a tapped position. Nothing checks the list column the user actually sees. That column should show departure time, price, flight number and a low-price tag. Its first row should start selected. A tap should move the highlight and hand the tapped flight to the presenter. A failed load should offer a retry that asks the presenter to reload. I want the test to cover that whole column, so that breaking the link between the view and the presenter fails the test.

Today the round-list test builds a `FlightRoundListAdapter` against the application context with a lambda that records a position. It feeds the adapter `setData(Arrays.asList(cheap, dear), 480, dear)`. Then it creates two view holders inside a bare `FrameLayout` and binds them by hand. It asserts the time, the price, the low-price tag, and that `dear` is the selected row. Last, it clicks the second holder and expects position 1. This only proves the adapter in isolation. The list on screen is the round-list content view, and it talks to a `FlightRoundListContract.Presenter`. None of that wiring is exercised: how a tap becomes a flight, whether the highlight moves, and the error state with its retry.

The cause is that the test sits one layer too low. The presenter is told which `Flight` was chosen, not a row index. So a position callback cannot show that the right flight reaches it. Moving the selection to the tapped row is also behaviour of the view, and a hand-bound holder never rebinds. I want to drive `FlightRoundListContentView` directly. I will give it an anonymous presenter that records `onFlightSelected` calls and counts `reload` calls. That is simpler than pulling in a real presenter and its data sources. It also keeps the test about what the view passes outward.

For the rows to lay out as real children of the RecyclerView, the view needs a window. So I'll build an `Activity` with Robolectric, set the content view on it, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after loading and after the tap. Then I can read `getChildAt(0)` and `getChildAt(1)` from `recycler_view_flight_round_list_content`. The data goes in through `showLoadDataSuccess` with a fresh list and `cheap` as the second argument. The first row should come up selected and carry the low-price tag; the second should have neither.

The flight number is a new assertion, and it needs data behind it. The `flight(...)` helper sets no legs today, so it will add one `Flight.Sequence` with `flightNo` built from "MU" plus the departure time without the colon. For "10:15" that gives "MU1015". After tapping the second row I'll check that number on it, which also proves the rebound row still shows its content.

On edge cases: after the tap I look the children up again instead of reusing the earlier references, because rebinding may hand the views back in another order. I assert that the selected list equals exactly `[dear]`. That catches an extra presenter call made when the first row starts selected. I also check that the highlight really left the first row, not just that it reached the second. For the error path I call `showLoadDataError()`. Then I find `com.zt.base.R.id.state_error` inside `state_layout_flight_round_list_content`, click it, and expect exactly one `reload`.

Other changes follow. There are new imports for `Activity`, `Looper`, `Robolectric`, `shadowOf`, the contract and the content view. The class comment now names the round-trip list column. The test method is renamed to say the tap goes to the presenter. `FrameLayout` and `RuntimeEnvironment` are probably still used by the cabin tests above, so those imports stay unless that turns out not to be true. I still need to confirm that the content view accepts a presenter through `setPresenter` and exposes those two ids. I also need to check that it selects the first row without reporting it.